The trip-status push test does more than its name suggests. Beyond checking that a status push posts a notification and tells the open screens through the trip-action broadcast, it also taps the notification and follows the app into the trip screen. That second half belongs with the trip-flow tests. This test should check only the notification and the broadcast, so that a failure points straight at push handling.

Right now tripStatusPushNotifiesAndItsTapOpensTheTrip signs up a rider and books and advances a trip on the server. It then delivers a status "3" push, checks the notification, and checks that the TripAction broadcast carries the booking_id and action_flag. After that it calls tap(), waits for ActivityBookingCompleted to start from the MainActivity, asserts the "notification" extra, and waits for the driver name "Ravi Kumar" to show. That tail tests trip-screen loading rather than push handling. It also ties this test to how the trip screen fetches and renders driver details. The tap-to-open path probably has a home in the trip tests, which already own the tap and notification helpers, but I should confirm it is covered there before dropping it here.

So I keep the push, the notification and the broadcast assertions, and stop after the broadcast. I rename the test to tripStatusPushNotifiesAndTellsTheOpenScreens to match. The signUp result no longer needs binding to a MainActivity. The android.app.Activity import and the assertTrue static import become unused and go. I still need to check whether the ActivityBookingCompleted, R and tap imports are used elsewhere in this class before touching them. What the test must pin down is the broadcast's booking_id equal to the booked id, and action_flag "3".